The background refresh task crashes whenever a fetch fails or the page comes back different from what it expects. This happens on a network error, a page with no token field, a page with no info element, or a page with no values. One bad response should not kill the whole refresh. That entry should be skipped and the task should move on to the rest.

The task loops, probably once per stored account. For each one it does a GET, reads cookies, parses the page for the hidden token, posts the login and scrapes the info element. It assumes every step succeeds. If `httpClient.execute` throws an IOException, the exception is printed and execution carries on with a `response` that is null or left over from the last pass. `doc.select(...).first()` can return null, and then `el.attr("value")` throws. `getElementById(INFO_ELEMENT_ID)` can also be null before `el.html()` is called. When no values are collected, `value.substring(0, value.length() - 1)` is called on an empty string, which gives an end index of -1 and throws.

Since this is a loop, `continue` is the natural way out of a failed GET or a missing info element. It skips only this entry instead of aborting the whole run or writing a half-filled `Bolt`. A missing token becomes an empty string, and the existing `!hiddenToken.equals("")` branch already handles that. The trailing separator is trimmed only when `value` is non-empty, so an empty result is still logged and stored rather than skipped. The interactive counterpart has no loop, so there I set a status and return, which lets the user see an error message instead. Tests should cover each of these four failures and check that the task neither throws nor corrupts the remaining entries.